CutPhotoActivity uses Glide's image target and animation types under one-letter names, g and c in the packages com.bumptech.glide.f.b and f.a. Nobody reading it can tell what these are. The file should use Glide's real, readable type names, matching the other screens that are being cleaned up the same way, so the code is readable and stays consistent.

Right now the activity holds an imageTarget field typed as g and built as an anonymous g. Its onResourceReady(Object, c) hands the bitmap to showBitmap, and showBitmap sets it on cut_img. The names are unclear to a reader, though they are probably the bitmap target and animation callback. In the other fragments I'm touching, the same imports become com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. So I'll swap the two imports and retype the field, the anonymous class, and both method signatures. The behaviour stays the same: the bitmap still gets cast and set on cut_img, and the anim argument is still ignored.

I'm only renaming, not going to generics. I'll keep the raw SimpleTarget and the Object parameter so the override matches what the renamed types offer. I still need to check that SimpleTarget's abstract method has exactly this signature, or @Override will fail. There's no logic change, so a build that compiles and a quick image load into cut_img is enough to confirm it.